The tender tests are flaky and hard to reuse. In the notices refresh test, after the list reloads, the test clicks whatever view is first among the RecyclerView's children. After a refresh, that view is not reliably the row for position 0, so the test can open the wrong tender or find no child at all. Separately, other test classes, such as the my-tenders tests, need the same helpers: layout, shows, list, rows, startedClass, awaitStarted and the PHONE constant. Right now they cannot reach them across packages. The click should always hit the refreshed first row, and the helpers should be shareable.

Right now TenderTest keeps its helpers and the PHONE constant package-private. These include layout, shows, list, rows, startedClass and awaitStarted. Other test classes in different packages probably want them. MyTendersTest already calls PHONE, list, layout and startedClass, so the helpers need to be public. That only widens their visibility. Their bodies stay the same: layout still measures the decor view at 720 by 1280, and awaitStarted still skips past started intents of other classes.

The real bug is in the refresh scenario. The test edits the first tender's title on the fake server and pulls from the TOP. It then waits until rows(notices) has 24 entries and row 0 carries the changed title. After that it calls list(notices).getChildAt(0).performClick(). Child index 0 is whatever view is first in the layout at that moment. After a refresh, the RecyclerView may be scrolled, may not have laid out since the data changed, or may hold a recycled view. So child 0 is not guaranteed to be the row for adapter position 0, or to be bound yet. It might even be null.

My fix is to scroll to position 0 and then force a layout of the hub with our layout helper. After that I click findViewHolderForAdapterPosition(0).itemView. That ties the click to the adapter position whose data we just checked. I considered calling the adapter's item-click listener directly, but that would skip the real click path the row uses to start the activity. findViewHolderForAdapterPosition can return null if no layout has happened, so the explicit layout before it is necessary, not decoration.

The test should keep checking that the opened TenderDetailActivity intent carries tenderId "101" and detail type 49. That confirms the click landed on the refreshed first tender and not some other row. The same ordering concern applies in MyTendersTest. There it makes sense to wait on the row's own status before checking the server, and to wait for the refusal toast before asserting button state.